The location list crashes when a location in the JSON response has an empty or missing name, because capitalising the first letter assumes at least one character. Such entries should still load and show an empty name instead of breaking the whole list.

Today the loop in LocationFragment builds each LocationRowModel by taking JSONData.getString(obj, "name"), upper-casing it, and reading charAt(0) before appending substring(1). The existing comment already admits the name must have at least one character. When the name is empty, charAt(0) throws a StringIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding try probably does not catch it, and the screen fails. I expect JSONData.getString to return an empty string for a missing key, which would explain why "missing" also ends up empty. That still needs a check, because a null return would fail on isEmpty().

I'll read the name once into a local variable and capitalise only when it is non-empty. Otherwise I pass it through unchanged. This also avoids fetching the field twice. Upper-casing just the first character with substring(1) keeps the rest as it is, so "india" still becomes "India". A test should feed one entry with name "india", one with "", and one with no name key, then assert "India", "", and "" in that order, and check that the list keeps all three rows.